The landscape-view collection screen crashes in some cases. It happens on pull-to-refresh or load-more when the first list request has not finished or has failed. It also happens when the server answers with a success state but sends no data section. The screen should stay open in these cases and show what it can, not throw a null pointer exception.

In JgxpScActivity, the refresh handler resets x to 1 and calls netData. It then calls listAdapter.refresh() right away. The load-more handler reads listAdapter.getItemCount() and compares it with listBean.getNumber(). Both fields are probably assigned only in the network callback. A user who pulls down or scrolls before the first response arrives, or after a failed request, hits a null field. In the response callback, a state of 0 is taken to mean getData() is non-null, and getJglist() is added to list_jg at once. An empty payload crashes there too.

The smallest fix is to guard each use. I skip the adapter refresh when listAdapter is null. Load-more only pages when both listAdapter and listBean exist. The success branch only copies the jglist when getData() is non-null, so list_jg stays empty and the view-visibility handling still runs. Initialising an empty adapter in onCreate would be an alternative, but it touches more code. The load-more path also does not handle a null listBean that way. getJglist() returning null inside non-null data is probably still unguarded and needs a look. Tests should cover refresh and load-more before any response, and a state-0 response with no data.